The pricing-rule code is full of explicit casts on values whose types are already known from generics. Examples are casting getItemRules results to List<YPM_Pricing_Rule> and casting iterator next() results to the element type. These casts clutter the code, produce redundant-cast warnings, and hide where type information actually flows. They should be removed across the pricing rule factories and related classes, with no change to behavior.

In LowestItemPricingRuleFactory, the results of getItemRules and applyOrderAttributeFilters are cast to List<YPM_Pricing_Rule>. In the action loop, the result of iter.next() from an Iterator<YPM_Pricing_Rule_Action> is cast to YPM_Pricing_Rule_Action. The iterator is already parameterized, so that cast does nothing. The list casts only compile cleanly without a cast if those methods really return a generic list of the right element type. That probably holds, but I need to check their signatures in CatalogPricingRuleFactory before I drop them. If either one returns a raw List, removing the cast would turn it into an unchecked conversion instead of a cleanup.

The same pattern shows up in sibling classes, and I'll fix it there too. YPMGetApplicablePricingRulesImpl, YPMPricingStateFactory, YPMManualRuleExecutionStatus and BasePricingRule all cast iterator entries, list gets and map gets whose types are already declared. I'm only removing casts whose target equals the static type. Casts that actually narrow stay, such as (BasePricingAction) on getAction(). The maxDiscount selection logic and the filter ordering stay exactly as they are. The generated bytecode should be equivalent, so the existing tests should pass unchanged. The main check is that the build compiles with no new unchecked warnings.